The cloud screens no longer compile. The response and error handlers that now live in their own files in the same package cannot reach the view models' private state or helpers. They also build CloudUiState and CloudManagerUiState with argument names those types do not accept. The code needs to build again, with the same states and messages posted as before, so the cloud list, catalogue and Excel flows work again.

CloudViewModel keeps _uiState, localUrls, changeExcelDataToArray, uploadQiNiu and uploadExcelQiNiu private. In Kotlin, private on a class member means only that class can see it. So extension functions such as showCloudListError and loadExcelMap, and classes such as AddCatalogueCatch, cannot touch them from separate files. CloudManagerViewModel has the same problem with _uiState, updateFile and updateMoveFile. I could fold the handlers back into the classes, but that undoes the split. Making the members public would let any module push state into the view model. Internal is the narrowest modifier that lets the helpers keep compiling in their own files. The read-only uiState getter stays the way the UI observes state. localUrls and the two upload functions probably have callers among the other extracted handlers, so I'm widening them too.

The helpers also need their named arguments aligned. They should use errorMsg and successMsg in place of errMsg, errMessage, msg and toastMessage, and showLoad in place of showDialog or isLoading. They should pass data for the Excel map and downloadUrl for the online path. The positional false first argument stays as it is. One trade-off is that anything in the module can now post to _uiState, so that freedom needs restraint. With changeExcelDataToArray internal, a test can call it directly. It should pin down that short columns are padded with empty strings and that sheet order is kept.